When a repeated string or bytes field is backed by a raw list (`RawStringList` or `RawBytesList`), serialization in `TypedDelegate` writes the wrong data instead of each element in turn. Each element of the list should be written exactly once, in order, so the serialized output matches the list.

In both write paths, the one taking a `RawStringList` and the one taking a `RawBytesList`, the loop counts `i` from 0 up to `list.size()`. Inside the loop it calls `rawList.getRaw()` with no argument, so the index is never used. Whatever that no-argument overload returns, it is not the i-th element. The output gets one value repeated, or something that is not an element at all, in place of the list's contents. The fix is to pass the loop index, `getRaw(i)`, so each pass fetches its own element. Both loops then keep their `instanceof String` branches, which choose `writeString` or the other write path.

I still need to check whether the no-argument `getRaw` has any other legitimate callers before deciding whether it should exist. A test should serialize a raw-backed repeated field whose elements are all different, some stored as String and some as bytes. It should check that every element comes out in order, and also cover the empty list and the single-element list.